The presenter binder for BuyTransactionActivity still targets the old presenter-library names: it extends com.arellomobile.mvp.PresenterBinder, returns PresenterField entries and overrides getPresenterFields, bind and providePresenter. The rest of the project now uses the base types under the b.c.a names, with a(), a(view, presenter) and b(view) as the methods. This binder needs to match so that it builds and the activity's presenter is still attached the same way.

Right now TransactionPresenterBinding extends com.arellomobile.mvp.PresenterBinder<BuyTransactionActivity>. Its getPresenterFields returns a list holding exactly one PresenterProvider. That provider is a PresenterField registered as "presenter" with PresenterType.LOCAL, a null presenter id and TransactionPresenter.class. Its bind casts the presenter into parent.presenter, and providePresenter builds a TransactionPresenter from the "transaction" parcelable extra. The sibling binders (EnterMnemonicPresenterBinder, SendPresenterFactory, TorvaFenBinder, SellPresenterBinder, BackupEosBinder) are moving to b.c.a.g, b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d, with the methods renamed to a(), a(view, presenter) and b(view). If this binder stays on the old names it probably no longer compiles or overrides anything. The @Override annotations would flag that.

This file already writes every library type fully qualified, so I swap each qualified name in place rather than add imports the way EnterMnemonicPresenterBinder does. I keep the BuyTransactionActivity type argument and the typed parameters instead of switching to raw Object parameters like TorvaFenBinder. The behaviour stays the same: still one provider, the same "presenter" name, LOCAL type, null presenter id and presenter class, and the same extra lookup. A missing "transaction" extra still passes null into TransactionPresenter, which then shows an empty transaction. A test should pin down that a() returns a single provider, that a(activity, presenter) sets activity.presenter, and that b(activity) returns a TransactionPresenter both with and without the extra. Any other binders still on the old names probably need the same treatment.